The activity that queries device info by token keeps its step-timing Handler in a field named `handler4`. The name says nothing about its job, which is pacing the binding steps: token display, step 2, and finish. Readers have to trace every use to learn this. The field should get a name that describes that purpose, and the timing behaviour must stay exactly as it is.

The field `handler4` is created in `initEvents()`. It is used three times. It posts `showTokenStep()` after 2000 ms, then from there `advanceToStep2()` after 2000 ms, and later, when the response code is 200, `finishBinding()` after 1000 ms. The comments around it already describe this as a step sequence: 2 s, 2 s, polling, then 1 s on success. The name `handler4` is unclear and fits none of that. I'll rename it to `stepHandler` so it matches the comments and makes its role obvious. I'm not adding new structure such as separate handlers per step or a named delay constant. This is a pure rename, and the delays and callbacks stay the same.

The field is public, so other classes could in principle reference it. I still need to check the rest of the project for any outside use of `handler4`, and update it if there is one. Whatever cleanup exists on destroy, probably tied to the `destroyed` flag, should be checked for a reference to the old name as well. Tests only need to confirm the timed sequence still runs in order: token shown after about 2 s, step 2 about 2 s later, and finish about 1 s after a 200 response.